A free member who has reached the free conversation limit can still send a text from the chat composer, and it gets posted. The send should be held back and open the Pro screen, as the limit dialog does. Otherwise the limit does nothing for typed messages.

The composer listener calls `fragment.sendMessage(text)`, and the fragment's member `sendMessage` simply calls `send(text)`. There is also a suspend extension `ChatDetailFragment.sendMessage` that reads the first message-counter state. It shows the spinner while the state is loading, sends when the state is empty, and on success navigates to Pro when the limit is reached. Because a member function always wins over an extension with the same signature, that extension is never reached, so the limit check is skipped. I rename the member to `sendText`, which is what the extension calls to actually post. I also give the extension what it needs from the fragment: `chatViewModel()` to reach the view model's `messageCounterStates()`, and `onLoadingVisibleChanged`. The latter toggles `binder.loading` and guards on `isBinderInitialized`, since the send can resume after the view has gone.

The listener has to launch the suspend call in `lifecycleScope`. The extension also needs fixes so it compiles and matches the real model: `limitReachedForFree`, `navigateToPro` and `sendEvent`. A test should turn on the remote `limit_conversations` setting and answer getCount with the limit reached. It should then check that a sent text is not posted and that the Pro screen opens.